Under Robolectric, the content providers declared in the app's manifest are never created, unlike on a device where they start with the process. Libraries such as okdownload, which take their context from their own provider, are left without one. Device-facing tests need a way to get every declared provider running first.

AppRun is the test helper that prepares the app (ready, launch, the dialog lookups), but nothing in it brings up the manifest's content providers. On a device the process start creates each one. Robolectric creates a provider only when a test builds it explicitly. okdownload gets its context from its own provider, so under tests it probably has none, and the download and update paths fail. I could build okdownload's provider by class name, but that ties the helper to one library. Reading the manifest covers every declared provider and matches what a device does.

My plan is to ask the PackageManager for the app's own package with GET_PROVIDERS. For each ProviderInfo, I load the class and create it through Robolectric.buildContentProvider, passing the ProviderInfo so the authority and metadata match the manifest. A missing class or package is a broken setup, so I wrap it in IllegalStateException rather than skipping it. The new DeviceTest calls this in setUp after AppRun.ready(). Its tests should show okdownload working once the providers are started.